VideoActivity suppresses Android lint's WrongConstant check at class level, and again on several methods: onActivityResult, the item click handler, and the action-mode item handler. The blanket suppression hides any real misuse of constant-typed arguments anywhere in the activity. I want WrongConstant reported again for this class, so lint can catch genuine mistakes, while the NewApi suppression that onActivityResult still needs is kept.

Today VideoActivity carries @SuppressLint({"WrongConstant"}) on the class. onActivityResult, ItemClickListener.onItemClick and onActionItemClicked each repeat it, and onActivityResult also suppresses NewApi. Because the class-level annotation covers every member, the method-level copies add nothing, and together they silence WrongConstant for the whole activity. That check flags arguments that are not among the allowed constants for an annotated int parameter, such as a toast duration or a view visibility. It is a useful check, and a blanket suppression mostly hides real slips. So I drop every WrongConstant suppression. I leave NewApi on onActivityResult, because that method calls Settings.System.canWrite, which requires a newer API level, and removing that suppression is not part of this task.

I am not narrowing the suppression to particular statements. Nothing in the code tells me which call, if any, actually triggers the warning. The better path is to let lint run and then fix or locally justify whatever it reports. The edge case is that lint may now raise WrongConstant findings inside these handlers, for example on the Toast call in onActivityResult. Those need a look, with any real problem fixed instead of re-suppressed. Runtime behaviour does not change. There is no unit test to write here; the check is a clean lint run over this activity with WrongConstant enabled.